The image-and-text grid page still hands its loaded data to the host activity and to the empty/content display through names that no longer match the shared list conventions. The grid should use the same activity entry point and label data as the other list pages, so behaviour stays consistent after each load.

GridDataUpdater currently passes getData(grid).info to showContent or showEmpty, depending on whether the grid holds items or entries. After merging new items and clearing the loading flag, it calls refreshData on the activity, then dismisses the progress dialog. The refresh callbacks (GridRefreshCallback, ListRefreshCallback, GridRefreshCallback2) now push data through showListInfo. So this updater has to follow, or the grid would call an activity method that the others have moved away from. The display calls should take the ListInfo's labels rather than info, probably because labels is what the label strip renders.

I keep the ordering as it is. showContent or showEmpty is chosen first. Loading is cleared only after the merge. showListInfo runs before the progress dialog is dismissed. The empty path still applies when neither items nor entries are present. ListInfo probably needs a labels field and BaseActivity a showListInfo method, and both still need a look. A test should load one empty page and one non-empty page. It should check that showListInfo receives the grid's data, that the labels reach the display, and that the dialog closes afterwards.